The screen dispatcher that picks a composable body by kind treats its first argument as our own animation content-state type. The navigation host probably hands each destination body Compose's animated-content scope instead. If so, every destination branch from kind 3 upward, plus the fallback branch, is cast to the wrong type, and that cast can throw when the screen opens. The padding in two branches also still goes through an older layout helper that the rest of the UI code is moving off. Destinations should open normally, with padding unchanged.

ScreenContent.invoke switches on kind and casts p0 through p3 to whatever each body needs. Every destination branch from case 3 to case 7 and from case 10 to case 28, plus the default branch that takes TicketsCityList, starts by casting p0 to app.animation.fling.ContentState. Almost none of those branches read the value afterwards. Cases 10 through 28 just call a screen's Content with the composer, and some use a field of the route such as dealId or affiliationType. Even so, the cast runs before anything else, so a wrong type fails the whole branch right there.

The caller is probably a navigation entry's content lambda. Compose navigation gives that lambda an AnimatedContentScope as its receiver, not our ContentState. If that is what the caller passes, each of these casts throws a ClassCastException before the screen is composed. The right fix is to cast p0 to androidx.compose.animation.AnimatedContentScope in every one of those branches and drop the ContentState import. I want to check the host's lambda type to be sure. I also want to check whether anything else still imports ContentState. The other import from that package, PaintModifierProvider, stays.

One alternative is to drop the cast and keep p0 as Object, since most branches never touch it. That avoids the crash but loses the type information, and a later branch that does need the scope would have to add the cast back anyway. Another alternative is to make ContentState wrap or extend the Compose scope. That adds an extra layer with no benefit. Typing the variables honestly as AnimatedContentScope keeps each branch readable and matches what the host actually gives. The variable names, such as state, state2 and contentState3, can stay as they are. The route casts on p1, like Marker, ActionSettings and TicketsCityList, are correct and stay untouched.

The second problem is padding. Case 1 builds the modifier for its cancel-ride button with Layouts.padding, and the label-column case builds its 8-of-bottom-padding modifier the same way. The surrounding UI code is moving to app.compose.ComposeBridges for padding, spacedBy and similar helpers. I'll point both calls at ComposeBridges.padding with the same arguments and the same mask values, 13 and 7. I'll use the fully qualified name so I don't add another import to this already long import block. The argument order has to stay the same so the resulting padding does not shift. Before relying on that, I need to confirm that ComposeBridges.padding has the same overload with that masked signature.

Case 1 still calls ColumnKt.columnMeasurePolicy, and the label-column case builds its column policy through ColumnKt as well. Sibling code is moving those calls to ExplicitComposerCalls. I'll leave them in this file for now and keep this change to the scope type and padding. That is worth revisiting separately. The comments about the p3 bit shifting in case 1 and the balanced b0/q(false) pairing in case 3 are unaffected.

For tests, I want a check that invokes the dispatcher with a real AnimatedContentScope for a few kinds, including case 3, a simple one like case 10 or 22, and a kind outside 0 to 28 that goes to the default branch. Each should compose without a ClassCastException. A layout or screenshot check on case 1 and the label column should show the same padding as before: 16 on the top only for the button, and 8 at the bottom only for the column. Passing the wrong route type for the default branch should still throw, as its comment says.